Other code needs to read and update a few stored settings through simple properties on the app's preferences object: the last chosen theme (read and write), the approve code, and the saved list of expired cars (read only). It also needs to know whether a car the user saves should get reminders. No screen turns reminders off yet, so they must count as on unless a stored value says otherwise.

ApplicationPreferences already exposes values such as lastEmail as properties that forward to getter and setter functions. I'll do the same: lastTheme forwards to getLastTheme/setLastTheme, approveCode to getApproveCode, and saveExpiredAuto to getSaveExpiredAuto. Those functions probably exist already, so their names clash on the JVM with the getters Kotlin would generate. Like lastEmail, each accessor gets its own @JvmName ("lastThemeValue" and so on). That keeps Java callers of the old functions working and avoids duplicate signatures. approveCode is nullable and read-only, and saveExpiredAuto returns a List<String>.

For reminders I'm adding a new key, PREFERENCES_AUTO_REMINDER, and a read-only autoReminder that reads it through getSaveBooleanField with a default of true. A missing value then means on, which matches the product for now. I'm leaving out a setter because nothing would call it. I still need to check that getSaveBooleanField takes a default, and that the generated getAutoReminder name doesn't clash with anything. Tests should pin down that a fresh store reports autoReminder as true, that a stored false reads back false, and that lastTheme round-trips.